When client runtime rows are stored in batch, the history TOC is already marked as having its client runtime stored before those rows are written. If the batch write fails, the stored TOC still claims the data exists. The TOC flag should only be persisted once the rows are actually written.

Today ensureDimensions runs per transfer object before copy(). It stores the client context, whose ID copy() needs for CLIENT_CONTEXT_ID, and then calls markClientRuntimeStored on the history TOC and stores it through dimensionDAO.storeHistoryToc. So the TOC carrying the "client runtime stored" flag is persisted before the multi-row write has even started. If that write throws, the flag has already been written. A later reader would then treat the runtime as present, and probably skip or mis-handle it.

The client context has to stay in ensureDimensions because copy() depends on its ID. The TOC flag does not. I move the marking and the storeHistoryToc call to the end of the batch store method, after the write call returns, looping over tos. An exception from the write then skips the loop, and the TOC is never marked. One edge case remains: if storing one TOC fails partway through the loop, earlier TOCs are marked and later ones are not, but the rows are written either way. A test should make the batch write fail and assert that storeHistoryToc is never called and the flag stays unset. It should also check that on success every TO's TOC is marked and stored.